On the fill-in-order screen, if a guest picks new dates and the server then reports there are no points left to deduct (a cap of "0" or a zero usable balance), the points rows can stay visible and the earlier deduction amount is kept and sent with the order. The screen should hide the points rows and send no deduction whenever none is available for the new dates.

In FillInOrderActivity, after the reserve result comes back, a max-deduct cap of "0" hides the three points rows but leaves integralDeduction at its old value. A usable balance of "0" is worse: it returns early, before the rows are made visible and before integralDeduction is set, so both keep whatever they held. A user who saw points for one date range, then changed dates after those points were spent elsewhere, could still see the rows and submit a stale deduction. My fix is for both zero cases to hide flBonusPointsDeduction, viewBonusPointsDeduction and flFillInOrderBonusPoints and set integralDeduction to an empty string. The early return stays, with the hiding and clearing done before it. I am not adding a separate reset step at the start of every result, so the nonzero path stays as it is.

The test needs the balance to really fall to zero. After the existing checks, it places another order through createOrder that uses 2000 points for a later date. It then picks new dates from the date screen with request code 13 and waits until no text containing "积分" is left on the form. The five validation checks after that should still pass with the points gone.